The binding classes compare variable ids and property-change field ids against bare integer literals: 9 for the view model, 1 for the click handler, 0 for a whole-value LiveData change. These numbers are only correct as long as the generated id table keeps its current order. Adding or renaming a layout variable can quietly shift them, and then setVariable stops accepting the view model and no rebinds happen. The checks should follow the project's generated ids, so they stay correct when variables change.

In ViewSectionScaleBindingImpl, setVariable accepts a value only when variableId equals 9 and then casts it to RowerViewModel. setViewModel sets 0x2 in mDirtyFlags and calls notifyPropertyChanged(9). onChangeViewModelSettings marks 0x1 only when fieldId is 0. Both numbers only work because of where viewModel and _all currently fall in the generated BR class. Comments next to the checks ("9 is the id of the viewModel variable") only make up for the magic numbers, and they go stale the moment the table is renumbered.

The fix is to import org.solvofen.rowmate.BR and use BR.viewModel and BR._all instead of the literals, then rewrite the javadoc and inline comments to name the symbols. I could add a local constant such as VIEWMODEL_ID = 9, but that only moves the hardcoded number into a new place. The sibling bindings (FragmentHistoryBindingImpl, the bottom-sheet connection binding, ViewRowerDataBindingPortImpl with BR.clickHandler) get the same treatment so the id handling is uniform. One thing to watch: onChangeViewModelSettings switches on fieldId, and a case label has to be a compile-time constant. BR fields are probably generated as static final ints, which makes them usable there, but I want the build to confirm it.

Behaviour should not change while the values line up. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false. It should also check that a LiveData change reported with BR._all sets the dirty bit and asks for a rebind.